When a shop owner edits an existing staff member (for example, changing a driver's job title) and confirms, the edit should update that staff record in place. It should not leave the list unchanged or create a duplicate entry. The edited value needs to persist, and this flow currently has no test coverage.

In the shop test, tapping an existing staff member opens AddStaffActivity prefilled with type, title, number and name ("送货员 司机 A01 老刘"). Today the test only checks this prefill. It never confirms that saving works. The confirm path probably treats every submission as a new staff member, so an edit could duplicate the row or go nowhere. The activity has to carry the existing record's id and send an update instead of an add when that id is present. That likely touches the activity and its request code, which still need a look.

For the test, I change et_title to "车队长", click btn_confirm, and wait until the activity finishes. I then assert that the shopUser records still number 2, the same count as before the edit. I also assert that one of them has the new title and the unchanged name "老刘". Checking the count catches duplication, and checking the field catches a silent no-op. The merchant-side delivery staff test should get the same check by editing a name.